Several listener classes and fields in the blood-glucose screens have vague or misleading names. UnitClickListener, for example, only switches to mg/dL or closes the evaluate dialog. That makes the call sites hard to follow. Rename them so each name says what it does, with no change in behavior.

Today EvaluateDialog wires its cancel button to UnitClickListener with kind 1. The class comment says kind 0 switches the record to mg unless it already uses it, and otherwise the listener dismisses the evaluate dialog. So the name hides the dialog case, and "Unit" alone doesn't say which unit. In BgrActivity it sits next to UnitSelectListener, which handles the mmol button, and the two names don't show which unit each one picks. I'm renaming the class to MgUnitClickListener so it pairs with a mmol counterpart. I'm keeping the kind-dispatch design as it is, since splitting it into separate classes would change more than the naming problem needs. I'm also renaming the constructor parameters from obj and i to target and kind.

Every reference has to move together. That covers the import and cancel call here, and the mg/mmol bindings in BgrActivity. Related renames happen in BgrActivity too: the back-button and loading-observer classes, and the popup fields that become statusPopup and timePopup. Other users of the old names probably exist and still need a look. Since behavior stays the same, a test should pin down two things: mg selection with kind 0, and that cancel with kind 1 still dismisses the dialog.